PatientUpdateUseCase chooses its two script file set repositories, one without device and one with device, through qualifier constants on ScriptFileSetRepository. It should select them by their plain binding names, consistent with the other upload use case, and still receive the same two instances.

The constructor currently qualifies elevatedConfigRepository with ScriptFileSetRepository.Name.WITHOUT_DEVICE and configRepository with ScriptFileSetRepository.Name.WITH_DEVICE. UploadMessageUseCase is moving its own two qualifiers to literal strings, so this class is the other consumer that still depends on that nested holder. The holder is probably being dropped or reshaped. Keeping the injection names as string literals in both use cases makes them match and removes that dependency. I prefer this to keeping a shared constant somewhere new, because the providing side will then have to use exactly the same literals.

The risk is a silent mismatch. Each literal has to equal the name the provider binds, byte for byte. I still need to check the providing module and the old constant values, because a typo there breaks the Dagger graph. Swapping the two strings would be worse: it would compile and quietly give the elevated path the device repository. A test should pin down that the graph builds and that elevatedConfigRepository gets the without-device instance while configRepository gets the with-device one.